The test rule for the stub backend can seed a logged-in user, but there is no way to get a user through the real login flow: phone-number screen, then code screen, using the code the stub server generates. Several new Robolectric tests need to start from a real login, for example checking where known and new users are sent, or beginning registration from the code screen's result. A shared way to do this is wanted so that each test does not repeat the clicks.

Today the backend rule only offers the seeded shortcut. It creates a user in the store and writes uid and oldPhoneNum into the "user" shared preferences. That skips LoginPhoneNumActivity and LoginPYZActivity, so nothing exercises the server's code check or the choice between HomeActivity and ZhuCeActivity. I am adding a method, logIn(tel), to the rule. It builds the phone screen and discards the first started intent, which is the permission request. It fills et_phonenumadd, ticks rb_phonenumadd and clicks the send-code view. It takes the next started intent as the code screen's launch intent and waits until the phone screen is finishing, which probably means the server has produced the code. It then builds LoginPYZActivity with that intent and enters server.codeFor(tel). It submits and waits for that screen to finish.

The method returns the code screen's next started intent instead of asserting a destination. Callers then decide whether to expect HomeActivity or ZhuCeActivity, and the registration test can feed that intent straight into ZhuCeActivity. Waiting on isFinishing, not on fixed looper ticks, covers the async server round trips. Negative paths are left out of the helper, because they need toasts checked between clicks. Tests should pin down that a known number lands on HomeActivity with the stored uid, and that a new number lands on ZhuCeActivity with a user created for that tel.